The transfer-method row on the transfer screen (the row bound to R.id.layout0) is still tied to the old presenter class, the old click callback and the old dialog type. The neighbouring beneficiary, schedule-type and period holders are to move to the consolidated transfer activity as well. So this row would no longer fit the rest of the screen, and a tap on it probably would not open the transfer-method choice dialog. Tapping the row should open that dialog again, building it once and reusing it afterwards, in line with the other rows on the same screen.

Today DialogShowTask holds a TransferPresenter and overrides onItemClick. On the first click it reads the mode and item list through the presenter's static accessors. It then calls the reflectively cached factory method under key -1884292495 and casts the result to ChoiceDialog. The dialog is stored on the presenter and shown. TypeSelectAction follows the same pattern, and it already uses onContentClick and ListSelectDialog2, though it still holds a ScheduledTransferActivity. The screen's state and its dialog slots probably live on TransferActivity now, and the ItemViewHolder base probably dispatches taps through onContentClick. If so, the old override never runs, and the ChoiceDialog cast would fail against what the factory returns.

I'll keep the reflective construction, the slot order (Context, int, boolean, int, ArrayList, ItemSelectListener) and the unwrap-and-rethrow handling as they are. Only the container type, the overridden hook and the cast target change, so the holder matches its siblings. I could adapt the result to ChoiceDialog or keep a bridge in the presenter, but that would leave two parallel homes for the same state. The getDialog, setDialog, getMode and getItems accessors need to exist on TransferActivity with the same meaning. The dialog field there must accept ListSelectDialog2. Whoever constructs this holder has to pass the activity, and TaskPositionSelectListener probably reads presenter through this holder, so it needs a look too.

The lazy build stays as it is: mode and list are captured at the first click, and later clicks reuse the stale dialog. That matches the existing comment, and I'm not changing it here. A test should tap layout0 and check that a ListSelectDialog2 is shown. A second tap should show the same instance without calling the factory again. An exception thrown inside the factory should surface unwrapped, not as InvocationTargetException.